After I praise a neighbour post on its detail page, the count updates (for example from 2 to 3 people liking it). But when I open that post's list of praisers, I'm not in it. The list should show the same count as the detail page, "3人点赞", and include me alongside the people who had already praised the post. Today the two screens disagree, which makes the praise look as if it didn't stick. Only this post's own praiser list should change.

A kept-writes test already shows that praising on NeighbourDetailActivity persists. A later detail screen shows the raised count and hides sdv_join2. So the praise is recorded against the post in some form. When the user taps ll_neighbour_detail_prise_group, NeighbourJoinActivity opens. It probably builds its list from a separate source, such as a fixed per-post list of praisers. That source doesn't know about the praise that was kept. So the joiner screen still shows the post's original praisers and the old count. I need to trace where NeighbourJoinActivity loads its data and make the kept praise feed into it.

I'd rather have the list draw on the same kept record that the detail count uses than patch the list screen to add the current user when some flag is set. One source means the two screens can't drift apart. The edge cases are these: the praise has to land only in the praised post's list and not in other posts' lists. The user must not appear twice if they are already a seeded praiser. If un-praising is supported, it should take the user back out of the list. The list header count needs to come from the same merged data, not from a stale total.

The test opens post n2, waits for "2人觉得很赞", presses praise once, and waits until it reads "3人觉得很赞". It then opens the praiser group and builds NeighbourJoinActivity from the next started intent. It asserts that "3人点赞" appears and that 张三, the current user, is listed. The seeded 李四 and 王五 should still be there too.